When a user signs in, the login observer starts two background jobs with vague names, which makes it hard to tell what signing in actually does. On login the app should clearly save the active account and register this device, so both are easy to follow and check.

Right now, when `ObserveLoginState` sees `isLoggedIn`, it sets `wasLoggedIn` and launches `authSyncRoutine(context, authViewModel)` and `contextSyncRoutine(context)`. Each runs in its own `CoroutineScope(Dispatchers.IO)` that is not tied to the collector. The names say nothing about the work. The nav graph is being split into small helpers with clear names: auth-failed handlers, token-refresh handling and deep-link stashing. This observer should read the same way. So I call `saveActiveAccount(context, authViewModel)` and `registerDevice(context)` instead, and keep the same arguments and dispatcher.

I keep the detached scopes and the comment saying they outlive collection. Tying them to the collector could cancel a half-done save or registration when the screen leaves composition. The UnifiedPush distributor lookup after these calls stays as it is. Its endpoint now comes back through the new receiver, which passes it to `PushTokenManager.updatePushToken`.

I still need to check every other caller of the old routines and update or remove them. I also need to confirm the new functions cover everything the old ones did, such as any token or account sync they probably carried.

A test should cover one logged-out to logged-in change. It should check that the active account is saved with the current tokens and that device registration runs. I am not sure what stops these jobs from starting again when the state is emitted a second time, so that needs a look and a test too.